The back-press handler in SearchDoctorFragment subclasses an unclearly named project type, `onRewind`, instead of AndroidX's standard back-press callback. Back handling on this screen should rest on the AndroidX callback directly, matching the other fragments, so it is readable and keeps working with the activity's back dispatcher.

Right now SearchDoctorFragment registers an anonymous `object: onRewind(true)` on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`, and overrides `handleOnBackPressed()`. The comment says the callback is registered enabled so system back goes the same way as the toolbar arrow. The trouble is `onRewind`: the name is unclear, it hides what the object really is, and the dispatcher's `addCallback` expects an AndroidX `OnBackPressedCallback`. The whole project is moving off `onRewind` at the same time. CovidTestingSalesFragment, TwoPaneNavHostFragment's `PaneBackPressedCallback` and `RewindCallback` all switch to `OnBackPressedCallback`.

In this file the fix is small. I import `androidx.activity.OnBackPressedCallback`, drop `import o.onRewind`, and change the supertype. I keep `true` as the initial enabled state so behaviour does not change, and I leave the `handleOnBackPressed` body alone. I should probably grep for any remaining `onRewind` uses so nothing still imports it. A test should check that pressing system back on this screen runs the same handler as the toolbar arrow.